In the "Rekap. po vrstama sati II" report, the per-kind subtotal row ("Ukupno za …") is misaligned. Its hours sum sits one column too far right, under "Vr. bruto sata" instead of under "Broj sati". The grand total row ("SVEUKUPNO") puts its numbers in the right columns, so the two total rows disagree and the subtotal reads as if it were an hourly gross value. The subtotal's numbers should line up column for column with the grand total's. A regression test should check this against the generated PDF, not just the text in it.

The subtotal row of the six-column layout in Od20p14_1 is built in zagtable2. After the left-aligned label cell comes an empty centered filler cell, then the right-aligned fiznos.format(s_brsat) hours cell. The comment says the filler keeps the hours under "Broj sati", but the order is wrong. Putting the filler first pushes the hours into the "Vr. bruto sata" column. According to the new comment, ispis_ukupno, which builds the grand total, puts the hours first and the filler after, and that is what I want to match. So the fix is to swap the two cells: hours right after the label, filler after that. I'll rewrite the comment so it states where each cell lands.

The alternative would be changing the column widths, or dropping the filler and widening a cell with colspan. That would touch the header layout and other rows. Reordering cells keeps the cell count per row the same, so every later cell in the row stays in its column. Only the hours and the blank swap places. The cells after these two should stay put, but I'll check that they still line up with the grand total after the swap.

A plain text check can't catch this, because the words and numbers are identical before and after; only their x positions change. So the test parses page 1 with iText's PdfReaderContentParser and a RenderListener. It records each text chunk with its baseline end x (the right edge, which is what right-aligned numbers share) and its baseline start y. It finds the y of the first chunk containing a given label, then collects the rounded right-end x of every chunk on that line (within 1 point) whose trimmed text is only digits, dots and commas. The test asserts that the list for "SVEUKUPNO" equals the list for "Ukupno za". Before the fix the hours x differs, and the failure message says so.

The test needs the PDF file, not its extracted text. So I'm splitting the existing ok helper: okPdf clicks Ok and returns the File from TestUtil.novaDatoteka, and ok keeps its old behaviour by passing that File to TestUtil.pdfTekst. Existing tests stay unchanged.

There are some edge cases. The helper uses findFirst, so it takes the first "Ukupno za" on page 1, which should be enough because every subtotal row comes from the same code. Rounding x to long avoids float noise. The number pattern excludes labels but would also match a stray number-like token on the line; with the test data that seems unlikely. If the chunks come out split differently, a number could be cut in pieces. Since both rows are built with cour08, they should split the same way, but I'll look at what the parser actually yields on a first run. If the test data had zero-valued amounts that are rendered as blanks, the two lists could differ in length; that is worth watching.